The outstore commit screen no longer builds against the rest of the project. Several things it depends on now live somewhere else: the event it posts after a successful commit, the image loader it uses for the picture captcha, the logger, and the result-callback type for network calls. The verification-code listener it implements also no longer has the callback name it overrides. The screen should compile again and behave exactly as before. A commit should still tell the outstore list to refresh, and the captcha image should still load and reload on tap or on a wrong code.

Right now this activity imports its commit event from an event bus package. It refers to the captcha loader through the outer GlideUtils class as GlideUtils.ImageLoader, and it takes Logger and ResultCallback from packages that the rest of the codebase seems to have left. The files around it show the same shift. Other screens now import ImageLoader directly from stoneutils.GlideUtils, import Logger from com.orhanobut.logger, take ResultCallback from app.net.http.request.callback, and pull events and holders from util.Holders. This class is out of step, so it fails to compile rather than misbehaving at runtime.

Most of the fix is bringing the imports in line. For the image loader I can import the nested ImageLoader directly and drop the GlideUtils prefix at all three call sites. Those are the initial captcha load in the dialog, the reload when the user taps the picture, and the reload in the error handler when the picture code is wrong. I could keep the qualified form and import only the outer class. But importing the nested class matches what neighbouring files now do, and it keeps the long reload line in the error path readable. The arguments stay the same everywhere: the context, verifyCodeUrl plus a fresh guid, and the target ImageView. So the captcha behaviour does not change.

The event needs more care than a plain import swap. After onSuccess the activity calls dismissProgressView, shows "成功", and posts an event on the default EventBus. Whatever list screen refreshes on a commit only reacts if it subscribes to exactly the type posted here. A mismatch would not fail to build; it would just drop the refresh silently. The refresh event in util.Holders is probably what the outstore list now subscribes to, by analogy with ProjectExampleFragment, which moved to a Holders refresh event. I still need to check the actual subscriber before I post the Holders type. The fee checks that follow the post stay as they are.

The verification listener's empty override is currently called onVerifiedWithExtra. The interface appears to have renamed that method to onVerifiedWithKey with the same parameters: a View, the code and an extra string. With @Override still present, the old name will not compile. The body is empty, so renaming it changes no behaviour. I should look for any other implementers of that listener, because they need the same rename.

Some edge cases carry over untouched and only need to keep working. In the error handler the captcha path clears the input, makes a new guid, reloads the picture and resets the countdown text to "获取验证码". The "未知错误,请求验证码失败" branch is unchanged. Logger calls, if any remain in the file, should still resolve with the orhanobut API. ResultCallback callers need the same onSuccess and onFailure shape, which the other migrated files suggest they have.

A test should pin down the parts that can fail silently. After a successful commit, the subscriber on the outstore list should receive the posted event and refresh. A wrong picture code should reload a new captcha image and reset the countdown label. Beyond that, a clean build of the module confirms that the moved imports and the renamed override resolve.